DataCollectionVerification is handed a TestManager that it never puts to real use. Every caller, and the builder, still has to supply or construct one. That adds setup noise and keeps a dependency that serves no purpose. Verification should be buildable without any TestManager.

Right now DataCollectionVerification takes a TestManager in its constructor, sitting between the TestingNotifier and the TestingConstraint varargs, and stores it in a public final field. The verification flow itself probably never reads that field. Meanwhile DataCollectionVerificationBuilder falls back to new TestManager(quinoaContext) when no manager is given. So a TestManager gets built whenever none is given, and none of it is needed. The fix is to remove the field, the constructor parameter and the assignment, and then drop the argument from the builder's constructor call. The builder probably also holds a testManager field and setter, and those can go as well. I'd rather remove the dependency than keep passing a null. A null would leave the public field in place, and someone might later dereference it.

The parameter sits just before the TestingConstraint varargs. Any direct caller still passing a TestManager there will fail to compile, because a TestManager does not match TestingConstraint. That makes leftover call sites easy to find, and I still need to update them, test fixtures included. I also need to check that no code reads verification.testManager. A test should confirm the builder produces a working verification with no TestManager involved, and that the testing constraints still arrive in order.